The failure handlers across the list screens decide whether a load-more was running by comparing the refresh layout's raw state to a constant, each with its own import. I want them to ask the layout directly whether it is loading, so the step-back rule reads consistently everywhere.

In this fragment, failed() shows a toast. It then steps collectPageNum back by one, but only if the SmartRefreshLayout's getState() equals RefreshState.Loading and the counter is above zero. After that it closes both loaders as failed. The same comparison is repeated in many other activities and fragments, and each of them imports RefreshState only for that one check. The layout already offers isLoading(). That is the library's own way to ask "is a load-more in progress", so I'll use it rather than keep spelling out the enum comparison. I'm treating this as a clarity change and expect it to behave the same, though I should confirm in the library that isLoading() means exactly that state.

The check has to stay ahead of the finish calls, because finishing the loader moves the state on and the test would never pass. The existing order already does this, and I'm keeping the collectPageNum > 0 guard. With the constant no longer used, its import goes, here and in the other screens. A test should pin down two things. A failure during load-more decrements the page counter once. A failure during pull-to-refresh, or with the counter at zero, leaves it untouched.